The login manager's forms point at layouts that don't match the SDK's actual resources. The update-guest, protect-guest, user-notification web page, recovery, forgot-password and support screens all use layout names with a gt_ prefix and an R class taken from the file's own package. The SDK's layouts live under its sdk resource package with sdk_ names, so these screens can't be built or shown. Each of these flows should open its proper SDK layout, so guest protection, account recovery, password help, support and server notifications work again.

GTLoginManager builds each of its screens by handing a layout id to a view controller. Examples are UpdateGuestViewController, ProtectGuestViewController (from two places: once when the guest login count reaches BootInfo.shared.protectAccountCounter, and once in the else branch), UserNotificationViewController, RecoveryGuestViewController, ForgotPasswordViewController and SupportViewController. Every id is an R.layout.gt_* name. The file has no import for R, so R resolves against the file's own package. The SDK's layouts are probably generated into vng.com.sdk.R and carry sdk_ names. So the gt_* references are probably unresolved, or point at nothing the SDK ships.

I'll import vng.com.sdk.R and switch each reference to the layout the SDK actually defines. Not every name is a simple prefix swap. The update-guest form becomes sdk_fragment_update_user. Forgot password becomes sdk_fragment_guest_forgot_password. The others map directly: sdk_protect_guest_form, sdk_webview, sdk_recovery_guest_form and sdk_support_form. I could have renamed the resource files to the gt_ names, or added alias layouts. But other code probably already uses the sdk_ names, and duplicate layouts would drift apart. Fully qualifying every reference would work, but one import keeps the call sites readable.

Two knock-on effects need care. First, once R is imported, any other R reference in this file also resolves to vng.com.sdk.R. Those references still need a look to confirm each one exists there. Second, UserNotificationViewController looks up a WebView with findViewOfType. If none is found, it calls listener.onError instead of loading the page. So sdk_webview must really contain a WebView, or every notification fails straight away. ProtectGuestViewController just passes its layout id to BaseViewController, so sdk_protect_guest_form has to carry whatever views that base class and the protect flow expect. Other controllers or managers may still name gt_* layouts as well, and those need a search.

A test should check that each show method presents a controller built with the expected sdk_ layout id. It should cover both ProtectGuestViewController paths: the count at or above protectAccountCounter, and the else branch. For notifications, inflating sdk_webview should find a WebView, so onError is not called for a valid URL or HTML string. Mainly, the module should compile with no unresolved layout references.